Several activities, among them the group editor, the profile editor and the user profile viewer, each carry their own private copy of the code that builds the signed-in request parameters: user id, stored key, app version and client time zone. The image-upload tasks also each repeat the same stream-reading and base64 encoding. Every copy has to be kept in step by hand, and a change to the credential fields risks missing one. These two behaviours should live in one shared place that every screen uses, and what is sent to the server should stay exactly as it is now.

Right now EditGroupActivity has a private credentials(params) method. It appends credentials_id from sp.getInt("user_id", 0), credentials_key from sp.getString("user_password", ""), version from R.string.app_version and client_time_zone from TimeZone.getDefault().getID() to a list the caller passes in. EditProfileActivity and ViewUserProfileActivity each have a no-argument credentials() that builds a fresh list holding the same four fields. The upload-photo task in the group editor, and the matching upload tasks in the other two screens, all open the picked Uri through getContentResolver(), copy it into a ByteArrayOutputStream with an 8192-byte buffer, close the stream, and encode the bytes with Base64.NO_WRAP.

The problem is plain duplication. These copies came to exist side by side, so any change to the credential fields, such as adding one or renaming a key, has to be made in each activity. The group editor's version already differs in shape from the others because it takes a list and appends to it. Globals is the process-wide singleton that the activities already reach for URLs and toUTF8, so it is the natural home. I'll add credentials(Context) there, which returns a new list, and imageAsBase64(Context, Uri), which declares IOException. Because the helper takes a Context, it can read the login SharedPreferences and the app_version string itself. The USER_LOGIN_PREFS, USER_ID and USER_PASSWORD constants in Globals are what the helper reads. I still need to check that those constants resolve to the same file and the same "user_id"/"user_password" keys each activity's sp uses, otherwise a refactor would quietly send id 0.

I'll have the helper return a fresh list rather than keep the append-to-caller style. That way the call sites start from the credentials and add their own fields afterward. This changes parameter order in the group editor, since credentials now come first instead of last. A form-encoded POST should not care about order, but that is worth keeping in mind. Each call site then passes params straight to makeHttpRequest instead of wrapping it in credentials(...).

On edge cases: imageAsBase64 keeps the old behaviour exactly. That includes not guarding against openInputStream returning null, and not closing the stream if read throws. I'm not changing that here, because the point is a move and not a behaviour change. The callers already catch exceptions, either a broad catch or the specific ones the group editor handles, so the declared IOException has to fit each try block. I should check that the group upload task's catch clauses still compile now that the checked IOException comes from the helper call instead of the inline stream code.

Beyond the three activities I have in hand, other activities probably carry the same private credentials() copy and should move over too. I'll search the project for "credentials_key" and Base64.encodeToString to find them. Then I'll drop the imports that become unused: Base64, ByteArrayOutputStream, InputStream and TimeZone. ArrayList stays imported where other code still uses it.

A test should pin down that credentials(Context) gives exactly four pairs with the names credentials_id, credentials_key, version and client_time_zone, filled from the stored prefs. It should also check that it returns a new mutable list on each call, so one request's extra fields never leak into another's. For imageAsBase64, a small known content Uri should come back as the expected NO_WRAP base64 with no line breaks, including an input larger than 8192 bytes so the buffer loop is exercised.